Composables across the app register their restart lambda by writing straight into the restart scope's public block field after endRestartGroup. That ties every call site to the scope's internals. Restart registration should go through the scope's own API in all these places, so the scope type controls how the block is stored.

Today each restartable composable, including Dialog, ContentPanel and Section in Widgets, ends its restart group, null-checks the returned scope and assigns a new restart object such as DialogRestart or SectionRestart directly to the scope's block field. The same pattern appears in PlatformUtils, ScreenLayouts, ManualFlightComponents and many other files. The scope types go by several names (ScopeUpdateScope, RestartScope, RecomposeScope, ScopeUpdateHolder), but all of them take this field write. Because callers poke at the field, the scope cannot validate, wrap or otherwise manage the update itself.

I'll switch every site to the updateScope call and pass the same restart object built with the same arguments and flags. The null check and the objects passed stay as they are, so only the registration path changes. A narrower fix that changes only a few files would leave mixed styles, and then making the field private would break the rest. Before tightening the field, I still need to confirm that updateScope exists on each of the scope types listed above. A test should recompose one of these composables after an invalidation and check that it reruns with the original arguments.